The home-screen widget code for match results is cluttered with redundant conversions. It calls `toString()` on values that are already strings: the match date from `partido.getFecha()`, the derived `time` string, and the goal counts `golesLocal` and `golesVisitante`. This is part of a wider cleanup of redundant casts and conversions across the app. The widget should show exactly the same date, time digits and goal images as it does now, with simpler code that passes lint cleanly. Nothing visible to users should change.

The widget provider builds the kickoff display from `partido.getFecha()`. It takes the first 10 characters as the date and the rest as the time, left-pads the time with " 0" while its trimmed length is under 5, and then picks characters at fixed positions to form the `ic_number_` drawable names for the hour and minute digits. Further down, it compares `golesLocal` and `golesVisitante` to "1" and "2" to choose `ic_number_1` or `ic_number_2` for the score views. Every one of these calls goes through `toString()`. That is redundant because `time` is declared as a String, and the `substring` calls on `getFecha()` and the `equals` comparisons on the goal values suggest those are Strings too. I should still confirm the declared types of `getFecha()`, `golesLocal` and `golesVisitante` before dropping the calls.

The fix is to delete each `toString()` and leave everything else exactly as it is. I am not restructuring the padding loop or the substring offsets. They depend on a particular format for the date string, and changing them would turn a cleanup into a behaviour change. I am also keeping the `!= null` guards, since the code would fail without them. Once `toString()` is gone, a null goal value would throw when `equals` is called on it instead of when `toString` is called, so the guards are still needed either way.

The same pass cleans up other files. It removes unnecessary casts on `findViewById` in the fragments, removes a `ConstraintLayout` cast and the import that only it used, and replaces `new String(...)` copies in a comparator. None of these should change behaviour. A test can feed the widget a known date-time string and goal values of "1", "2" and other values. It should then assert that the resolved drawable identifiers match what the current code produces, including times that need padding.